Each entity row binder keeps a per-row ItemBinder, and code that later reads it back treats it as a MarkOperation. The member it lives in is called `handler`, which hides its real role as the row's operating context. Give that slot a name that matches what it is and what other code expects, without changing behaviour.

Right now, when a row is built, CallbackDispatcher creates an ItemBinder around the view, the binder and the row, and stores it in the binder's `handler` field. In the later dispatch case, the same field is read back off `owner` cast to EntityRowBinder, cast to MarkOperation, and `lookupCached` is called on it with a new Host and the buffer. So the field holds the row's operation context, not an event handler. I want it renamed to `context` on EntityRowBinder. The setup code nearby already uses `settings.context = view.context`, so `context` fits the existing naming.

This is a pure rename. Both the write and the read in this file switch to `context`. The field declaration in EntityRowBinder has to change too, along with any other code that reads or writes `handler`, and I still need to search for those. I expect no change in behaviour, so a test only needs to show that a built row still returns its own ItemBinder through `lookupCached`.